The registration steps screen does not build: it imports a dialog, a screen scaffold and a strings object from packages that do not resolve. It should compile against the app's real info dialog, screen scaffold and registration steps string resources, with unchanged behaviour.

The screen file currently imports `showInfoDialog` from `app.compose5`, a lowercase `screen` from `feature.base`, and `RegistrationStrings` from `registration.strings`. These names probably resolve nowhere. The real declarations seem to be `InfoDialog` in the UI dialog package, `Screen` in `feature.base`, and `RegistrationStepsStrings` in `resources`. The body also appears to call `updateState`, which is not imported today. The app bar helper `renderAppIcAppBarContent` it pulls from the address package must exist there as well.

I could rename every call site in the composable. Instead I alias the imports (`InfoDialog as showInfoDialog`, `Screen as screen`, `RegistrationStepsStrings as RegistrationStrings`) and add the `updateState` import. That fixes resolution without touching the body, so the rendering logic stays as it is. Aliasing only fixes names, though. I still need to check that `Screen`'s parameters and its padding-taking content lambda match how the body calls `screen`. I also need to check that `InfoDialog`'s signature fits its call and that every string key used exists in `RegistrationStepsStrings`. At minimum, a test should confirm the module compiles. It should also check that the steps screen renders its app bar title and shows the info dialog when a step's "more" is tapped.